Avatar and cover images across the app go through several different `ImageUtils` loader entry points. Some take a size and some don't, and one is called just `u`. The calls should use one consistent, clearly named image-loading entry point, so loading behaves the same everywhere and callers stop picking between near-duplicates.

In this adapter the family star row loads its cover with `ImageUtils.displayImage(viewHolder.coverImage, star.getPicUrl(), R.drawable.default_user_bg)`. Elsewhere the same kind of call goes through `u`, `displayCoverImage` or `displayImageWithSize`, with or without explicit width and height. The overlap makes it unclear which one a caller should use. It probably also means placeholder or caching behaviour drifts between screens. I'm routing every caller through one name, `requestImage`, with two overloads: one takes only the view, URL and placeholder, and the other also takes width and height.

Here the swap is mechanical. The arguments and the `default_user_bg` placeholder stay as they are, and the call still runs on every bind, so a recycled row gets the new star's picture. The sizeless overload has to behave like the old `displayImage` for null or empty URLs, falling back to the placeholder. I still need to check how it sizes the image when no dimensions are given. Every other adapter, dialog and view that uses the old names has to move too, or the old methods can't be retired. A test should confirm that a recycled row shows the correct image and the placeholder when the URL is empty.